Clicking "More" in the object tree always loads the next page of tables, even when the "More" node sits under a list of views, functions or some other group. Paging should continue the same list the "More" node belongs to, for every database type.

Right now each page query switches on the node's type, and MORE is a case that falls through to the SCHEMA/TABLE_GROUP branch. So a More node only ever runs the table query. The More node is built as new TreeMrNode("More", TreeMrType.MORE, "more.png") and carries nothing about which group it continues. The fix needs that information stored on the node. I'll put the group's enum name in the node's id and resolve it in a shared helper on AbsPageQuery. The helper maps a MORE node back to TreeMrType.valueOf of its id and returns any other node's own type. Every subclass then switches on that group instead of keeping its own MORE case. I'm choosing this over a dedicated case per dialect because it keeps one lookup in one place.

The group's name has to be stored when the More node is created. That applies to the PG/HH, MySQL, Oracle, SQL Server, DM and DB2 queries. pageNum still comes from the child size. One edge case still needs a look: a More node without a valid id would make valueOf throw. A test should page with pageSize 1, call getTreeNodes on the More node itself, and assert it returns the same second entry that paging the parent gives.